Ripple and indication values built with `J0_2.a` (home tab items, option rows, country items) are declared as the bottom-sheet-local type `K0_2`. That ties these screens to an internal type instead of Compose's standard indication contract. They should be typed as Compose's public indication node factory, and nothing visible should change.

Today each clickable tab item builds its indication with `J0_2.a(...)` and stores it in a local explicitly typed as `app.bottomsheet.K0_2`. Branch 0 passes the animated tab colour, and the later branch passes the fixed `G0.v_2.b`. The option-row and country-item ripples in another file do the same. The declared type is the only coupling to `K0_2`. I want these sites to depend on `androidx.compose.foundation.IndicationNodeFactory`, which is what clickable modifiers consume. Whatever `J0_2.a` returns probably implements that interface, but I still need to check that it does so the assignments compile.

I could drop the explicit type and let it be inferred. Declaring `IndicationNodeFactory` instead keeps the intent readable and stops the call sites from depending on the concrete class. I swap the import and retype the locals. The arguments to `J0_2.a`, the selection check and the roles stay exactly as they are. Other files still importing `K0_2` need the same sweep. A test should confirm that the tabs and rows still show the same ripple colour and bounded behaviour on press.